The game-mode picker dialog is a single lazily created instance that is shared and reused. Once a host screen shows it and sets a mode listener, the dialog keeps holding that listener and the inflated views after the dialog is destroyed. This means a finished activity or fragment, and its view tree, can stay in memory for as long as the shared instance lives. The dialog should stop holding the host's listener and views once it is destroyed, while showing and choosing a mode keeps working as before.

Right now the fragment keeps four lateinit fields for the normal, reward and PK layouts and the tips button. It fills them in initWidgets, and those fields exist only so that click listeners can be attached to the views. It also keeps modeListener, which the host sets. The companion object hands out one shared lazily created instance, so all of these references outlive any one showing of the dialog. The listener is almost certainly an anonymous or inner object of the host, and the views were inflated with the host's context. Between them, the instance pins the destroyed host in memory.

The view fields are never needed outside initWidgets, so the clean fix is to make them local vals there. Nulling them in onDestroy would not work, because lateinit properties cannot be set to null. Making the four fields nullable would only add checks that nothing uses. For the rest, I'll override onDestroy. After calling super it clears modeListener and sets rootView to null, because the base BasicDialogFragment probably keeps the inflated root there. I still need to check that rootView is a nullable var that the subclass can write, and that the base class inflates it again on the next onCreateView instead of reusing it. I'll also update the companion doc comment to say the listener stays only until it is replaced or the dialog is destroyed.

One edge case: a host that sets the listener once and then shows the dialog again must set it again, because the next show starts with no listener. A test should show the shared instance, dismiss it, and then check that modeListener and rootView are null. It should also confirm that showing it again and tapping a layout still calls a newly set listener.